Every hand-written binding class (NewsBinding, SimpleBinding, StudentNotesBinding and the others) repeats the same ViewDataBinding boilerplate: tagging the root, an empty executeBindings, no pending bindings, and ignoring field changes. The copies can drift apart and make each new binding longer than it needs to be. The shared behaviour should live in one place.

Right now each of these binding classes extends ViewDataBinding(0, root, null) directly. Each calls setRootTag(root) in an init block so the root view knows its binding. Each overrides executeBindings as a no-op, hasPendingBindings returning false, and m returning false. For layouts with no bound expressions that is correct. NewsBinding, for example, keeps a viewModel property but binds nothing to it. Still, the same four members are copied into every class across several modules. I want them in one abstract base in the databinding package, taking root and passing the same constructor arguments, with the same init and overrides.

Each binding then extends that base and keeps only its findViewById fields, companion factories and extra properties like viewModel, and the unused ViewDataBinding import can go. The methods stay open, so a future binding that really has expressions can override them. Since the behaviour is carried over unchanged, a test should check that binding a layout still tags the root, so the binding can be looked up from the root view. It should also check that hasPendingBindings is false. The remaining hand-written bindings in other modules need the same switch, and each of those modules has to be able to reach the new base class, which still needs a check.